In GraphQLTextWithEntities, AKe() returns nothing useful. It looks up a field keyed by the hash of its own method name, which is not a real field, so callers get no text. It should return the entity text, the same value getText() returns. The static helpers' parameters are also named a0/a1/a2 and should say what they hold.

In GraphQLTextWithEntities, AKe() calls TreeJNI.str(this, "AKe".hashCode()). So it asks the tree for a field whose id is the hash of the method's own name. The getText() getter further below it, past getRanges(), uses "text".hashCode(), so AKe() almost certainly means the same text field and is simply wrongly keyed. The fix is to key it on "text" as well. I could have it call getText() instead, but a direct read matches how the other accessors in the class look. I am not changing getText(). Other classes have a similar "name".hashCode() pattern, such as the static num readers in GSTModel. They need their own look, and I am leaving them as they are here.

At the same time I am renaming the parameters of the static helpers A05 and getTextField to model, id and typeId. This follows the renaming going on in GraphQLModel, GSTModel and GraphQLPageInfo. The renames do not change behavior. A test should build a tree with a text field and check that AKe() returns the same string as getText().